The book catalog cache test class also holds a shelf-row test. That test adds a shelf book, stores and clears its last reading position, and reads the fields back. It has little to do with caching chapter catalogs and mixes concerns in that suite. The class should test catalog behaviour only, so a failure there points clearly at catalog caching.

Right now BookCatalogCacheTest has a helper that builds a BookCatalog from a chapter list, and then shelfRowKeepsTheBookAndItsReadingPosition. That test uses the same BookCatalogCache singleton from getInstance to exercise the shelf API: getShelfBook, addShelfBook, updateLastPosition, clearLastPosition and getField. It also starts by asserting that the id "1003" is absent. That probably depends on no other test having put a row with that id into the shared instance first, which makes it fragile next to the catalog tests. I am dropping the test from this class rather than reworking it in place, so the class stays about catalog caching.

Once it goes, assertFalse, assertNull and assertTrue are no longer used and should go too. assertEquals stays because the remaining catalog tests still use it. The shelf behaviour it checked still matters: a native book's title taken from its path, the isnative flag, the chapter id with byte and char index, hasnew, and clearing the position. I still need to confirm whether other tests cover this. If none do, that coverage needs a proper home rather than being lost.